DiscourseActivity no longer compiles against the shared ZActivity and NetworkIO code. The scaling flags it passes to ScaleParams now have uppercase names, in its own layout setup and in the topic list adapter. The NetworkIO call that fetches topics uses keyword arguments that the constructor no longer accepts. Other activities built on the same base have already been updated. The discourse screen needs the same update so the app builds again. Its behaviour should not change: it must still scale the same views with the same flags and request the same topics.

DiscourseActivity sets up scaling in two places. The first is its own setup, for error, contactUs, retry, R.id.topicList and R.id.addTopic. The second is TopicListAdapter's holder creation, which runs once per created holder so that recycled rows are never scaled twice. Both use lowercase-prefixed flags such as s_PADDING, s_TEXT_SIZE, s_MARGIN, s_SIZE, s_WIDTH and s_HEIGHT, combined with `or`. The topic fetch builds a NetworkIO with named arguments tag, url, method, receiveType, postBodyData and onReceiveResponse. It posts a JSON body holding the slugs and gets back a byte array, which it decodes as UTF-8 and hands to HandleResponse.

The shared code has changed under this file. Other activities now call ScaleParams with S_PADDING, S_TEXT_SIZE, S_MARGIN, S_SIZE, S_HEIGHT and the rest, which probably means ZActivity renamed the constants. InboxActivity now calls NetworkIO with getParameters and onFinish. So the old names here no longer resolve, and that is the whole cause.

The fix is to rename the uses to match the base class. No local aliases. In the activity the flags become S_PADDING, S_TEXT_SIZE and so on. In the adapter they are reached through act, as act.S_PADDING and similar, the same way PurchaseActivity's adapters do it. Each view keeps exactly the flag combination it has today. For the network call I map each argument to its new name: tag becomes jobTitle, url becomes api, receiveType becomes returnType, postBodyData becomes json, and onReceiveResponse becomes onFinish. method stays "POST", the return type stays NetworkIO.RETURN_BYTE_ARRAY, and the callback keeps its (Boolean, ByteArray) shape. I keep named arguments rather than switching to positional ones like InboxActivity. That way I don't depend on the constructor's parameter order, and the POST body can't end up in the wrong slot.

I'm not sure json is the parameter that sends a POST body rather than query parameters, so I need to check NetworkIO's signature before relying on it. Any other screens still on the old names will fail the same way and need the same treatment. A test should show that the topic request still sends the slugs as the POST body and that HandleResponse gets the decoded text. It should also check that each topic row is scaled once with the same flags, including after views are recycled.